When the promo code bottom sheet opens in input mode, the code field takes focus but the soft keyboard does not appear. The user then has to tap the field again before typing. The keyboard should come up automatically with the focused field so the code can be entered right away.

When `state.input` is `PromoCodeInput.Input`, the fragment posts a delayed task through `handler` with a 100L delay. The task calls `requestFocus()` on `binding.vPromoCodeInput.textView` and then `hideKeyboardFromView()` on the same view. So the field gets focus and the keyboard is immediately dismissed. That is the opposite of what input mode needs, and it looks like the wrong helper was used.

The fix is to keep the post, the delay and the focus request, and replace the hide call with a request to show the keyboard. I get the `InputMethodManager` from the text view's context via `INPUT_METHOD_SERVICE`, using a safe cast, and call `showSoftInput` with `SHOW_IMPLICIT`. Calling the IME directly avoids depending on a show helper that may not exist. The delay stays because the view probably has to be attached and focused before the IME accepts the request. A test or manual check should confirm that the keyboard is visible when the sheet opens in input mode, and that it does not appear in other states.